The editor screens each carry their own near-identical adapter for the text background colour grid, so the same grid is written several times and can drift apart. One shared implementation should serve every screen, so colour picking behaves the same everywhere and only one copy needs upkeep.

In this activity, fontColorAdapter is declared as a FontColorAdapter, which has its own import. Qopitolasr1 uses FontTextColorAdapter for the same grid, and Patrioalsp1 uses ColorNameAdapter. FontAdapter now describes that grid: a BaseAdapter over an int[] of colours, built from a context, a layout id, the colours and a FrameSelectListener. Position 1 shows the picker drawable instead of a swatch. Each cell's click passes its colour to onTextBackgroundColorSelected. So I retype the field to FontAdapter and drop the old import. I keep the field name, so the code that reads it stays untouched. I could have kept per-screen subclasses, but nothing here shows they need to differ.

The place where this activity constructs fontColorAdapter still needs a look, to confirm its arguments match the new constructor. The FontAdapter import was already here, so any other use of that class in this activity also needs checking. Once no screen refers to the old adapter classes, they can probably be deleted. A test should pin down three things: the count equals the length of the colour array, position 1 shows the picker image, and tapping a cell reports exactly that cell's colour to the listener.